The view-binding class for the edit-info screen relies on helpers with unclear names, c.b.c_2 and c.b.b_2, with methods named a and b. This makes it hard to tell which call looks up a required view, which one casts it, and which listener handles clicks. The sibling binding classes have the same problem. The binding should use ButterKnife's own internal helpers for view lookup and click handling. The screen must keep working exactly as it does now, so the code becomes readable and the odd helper package can be retired.

Today the constructor of EditInfoActivity_ViewBinding calls c_2.b(source, id, description) to get a required view, then wraps that call in c_2.a(view, id, description, Class) to cast it. It binds tvTitle, etNickname and ivClose on the target. It looks up myToolBar only into a local. It stores the iv_close and tv_confirm views in viewClose and viewConfirm for unbinding. Both clicks go through an anonymous b_2 whose method a(View) forwards to target.onClick. The names say nothing about what the helpers do, and these same a/b calls repeat across every binding class in the project.

I'll switch to butterknife.internal.Utils, using findRequiredView for lookup and castView for the cast, and to DebouncingOnClickListener, overriding doClick. Renaming or wrapping the c.b classes would keep a private copy of behaviour the library already ships. The other binding classes in this same change, such as FeedbackActivity, ChangePhoneActivity and ApplyDetailsActivity, are moving to the library helpers too, so this file should match them. The argument order stays as it is. Every id and every description string stays byte-for-byte the same, so any missing-view error names the same field or method as before. The override has to be doClick exactly, because an a(View) left behind would not override the abstract method and would fail to compile.

I still need to check that unbind on this class clears the listeners on viewClose and viewConfirm and nulls tvTitle, etNickname and ivClose. Whatever it does there must not still reference c.b. After all binding classes are converted, I should search for remaining c.b imports before deleting that package. A test should pin down four things: binding resolves all three target fields, clicking iv_close and tv_confirm each reach onClick once, a layout missing tv_confirm fails with a message containing "method 'onClick'", and two rapid clicks are debounced.